Tapping a creation's play area in "My creations" opens the preview screen instead of playing it. Users expect that tap to start playback right away in the main screen's mini player, with the sheet showing the title and elapsed time. The sheet's play button should pause and resume that audio, and seeking should work on it. If "My creations" is reopened while the audio plays, the sheet should show it again. Opening the preview screen should still be possible from a tap elsewhere on the row. This matters because creations are listened to far more often than they are previewed.

Today the creations list binds the play area of each row to ItemClickAction kind 10, and that kind starts PreviewActivity with the audio as "argument_audio". Nothing in the row plays audio. MainActivity already has a bottom sheet and a showAudio method for audio the player service is playing. But the sheet's controls only reach myPlayer, the AudioPlayer that a list hands over through setAudio. When myPlayer is null, the play button and the seek bar do nothing. So even if the service were playing, the sheet could not control it.

I'm keeping kind 10 for the play area and changing what it does. It sends PlayerService an "action_play_new_media" intent carrying the Audio, then calls showAudio. The preview moves to a new kind 11 on the row's root view, so the preview stays reachable. I could have added a separate in-activity player for creations, but the service is already the thing that keeps playing when screens change. It also seems to post PlaybackEvent ticks, which the sheet can subscribe to for its seek bar and time. showAudio has to clear myPlayer and set the seek bar's max from the audio's duration, so later controls go to the service. The click handler for kind 0 falls back to "action_toggle_play" when myPlayer is null and PlayerService.instance exists. The seek bar sends "action_seek_to" in the same case.

There is an edge case in the other direction. When a list later calls setAudio with its own player, the service may still be playing, and two audios would overlap. So setAudio first sends "action_pause_media" if the service instance exists. There is also reopening MediaCreationFragment while the service plays: the sheet should show the current audio again. That behaviour lives in the fragment and the event handler, and I still need to check exactly how the fragment learns what the service is playing.

On the test side, the existing preview test taps frameLayout_0a0, which will now be the play area. It has to tap the row by its text instead, through a clickRow helper. A new test taps the play area, follows the started service, and idles. It then checks that PlayerService.instance's mediaPlayer is playing, and that the sheet shows the file name and "00:01". It clicks playButton twice to check pause and then resume. Finally it clears the title, replaces the fragment container with a fresh MediaCreationFragment, and expects the title to come back. The test destroys the service at the end so it doesn't leak into other tests.

For the time check to land on "00:01" after the idle, the 2-second sine fixture is too short. Playback might finish before the assertions. I'm lengthening the generated tone to 4 seconds. The video track stays at 2 seconds with -shortest, so .mp4 fixtures don't change length. Only audio-only files like the .mp3 get longer.